Picking a space on the new-post screen should close the space picker. Today the state is split between the screen model and a separate space-selection model that points back to it. Both the selecting flag and the picked space should be owned by one model. The collector and its test should then work against that one model directly.

Right now GlobalCreationFragmentModel holds selectingSpace and a SpaceSelectionModel. That model keeps the picked space as a delegated mutableStateOf property and carries a back reference, screen, which SpaceSelectionHandler uses to clear screen.selectingSpace. I want to fold this into one model. SpaceSelectionModel becomes an open class that owns selectingSpace and exposes space as the MutableState itself. GlobalCreationFragmentModel then simply extends it. With that, the fragment passes viewModel straight to SpaceSelectionCollector. PromoCardTask reads model.space.value. The handler clears model.selectingSpace with no hop through a screen reference. Other callers of spaceSelection or screen probably need a look too.

The test sets model.space.value to FlexSpace(11) and sends apply notifications. It then needs the snapshot flow's coroutine on the main thread to actually run. Polling with AppHarness.waitUntil for the flag is less direct than idling the Robolectric main looper with ShadowLooper.idleMainLooper, after which assertFalse(model.selectingSpace) pins that a fresh pick closes the picker. A repeated, equal value returns early in the handler.